Building one of these archive URLs from a full "archive|entry" string, with no context URL, does not work. It either fails outright when the URL has no file yet, or it ends up with a stray "|" in front. Absolute specs should be kept exactly as written. Relative specs should still resolve against the folder of the context entry.

Today parseURL reads u.getFile() and splits it at the first "|" into archive and entry. It keeps the entry's folder up to the last "/" and appends spec.substring(start, limit). It then always stores archive+"|"+base. When there is no context, the URL probably has no file yet, so getFile() may return null and indexOf throws. Even when it returns "", there is no "|", so archive is "" and the result becomes "|" followed by the spec. The existing comment claims the spec becomes the whole entry, but the code still prefixes the empty archive and separator.

I'll treat a null file as empty. When there is no separator, I'll store base directly, which is then just the spec. I'd rather not rebuild the archive part from the spec itself: the spec already carries "archive|entry", so splitting it again adds nothing. Relative resolution with a context stays as it is. A test should check two things. An absolute spec like "a.zip|img/x.jpg" keeps that exact file. Resolving "y.ogg" against it still gives "a.zip|img/y.ogg".